The contact/message sync store can read the stored device pin and signed-in user id, but it cannot empty the device specs table or write a new row into it. Without those two writes, syncing message status has no way to replace the saved device details, so a stale pin or user id can stay behind. The store should be able to empty that table and insert a fresh row, each as its own suspending transactional write. Afterwards, the existing reads should see the new values.

Right now ContactDao2 only runs a read through CoroutinesRoom.execute with a cancellation signal, while MessageSyncStore expects two more suspending operations: clearSyncFailures and insertDeviceSpecs. The sync flow empties DeviceSpecsEntity and then inserts, and PendingRequest's own doc relies on that ordering for replacement. I'll implement both as CoroutinesRoom.execute calls with inTransaction set to true, returning Unit.INSTANCE. For the clear, I'll use the shared kind 2 statement in updateAdapter (the DELETE FROM DeviceSpecsEntity one) rather than a raw execSQL call, so the compiled statement is reused. I'll acquire it before the transaction starts and release it in an outer finally, so it goes back to its holder even when executeUpdateDelete throws. The insert goes through insertAdapter, which is probably the PendingRequest adapter with INSERT OR REPLACE. It binds null for a missing pin or userId.

Both bodies need the usual beginTransaction, setTransactionSuccessful and endTransaction sequence, with endTransaction in a finally so a failure rolls back. The file also needs imports for Unit, SupportSQLiteStatement and DeviceSpecsEntity. A test should pin down a few things. After the clear, the pin and userId reads return nothing. Clearing and then inserting leaves exactly one row with the new values. Null fields are stored as null. A delete that throws still releases the statement and does not leave a transaction open.